When the text chat screen is recreated by the system, for example after a rotation or after the process is restored, the chat fragment forgets whether text input was enabled or disabled. The input enabled/disabled state chosen when the fragment was created should survive recreation so users always see the correct input state.

Right now `TextChatFragment.newInstance(boolean enabled)` only assigns `fragment.inputEnabled = enabled` on the instance it builds. When Android recreates the fragment, it uses the no-arg constructor and re-attaches the saved arguments bundle. A plain field is not carried over, so `inputEnabled` falls back to its field default. That is why the flag gets lost.

The standard fix is to put the flag into the arguments bundle in `newInstance`, under a private key constant, and read it back in `onCreateView` before the view is inflated and bound. I'm keeping the direct field assignment as well. The read uses the current field value as the fallback and only happens when `getArguments()` is non-null, so an instance built some other way without arguments keeps its existing behaviour. I considered saving the flag in `onSaveInstanceState`, but arguments are the idiomatic place for construction-time config and need no extra plumbing.

A test should create the fragment with `false`, force recreation, and check that input stays disabled. It should do the same with `true` and check that input stays enabled.